In PregUserDetailFragment, the private method that binds views and click listeners is called `study`. That name says nothing about what it does, so readers of onCreateView and the click handler are misled. It should have a name that describes view setup, with the references to it kept consistent.

Right now onCreateView inflates user_detail_fragment and passes the root view to `study`. Inside that method, findViewById is run for widgets such as tbTitle, and click listeners are wired up. Its own comment says it runs before initUIVisibility. The name `study` has nothing to do with any of that, and it also appears in the Javadoc above the shared click handler ("registered in study()"). I am going to rename it `initView`, which matches the existing initUIVisibility naming.

Because the method is private, the only places to update are its declaration, the call in onCreateView and that Javadoc reference, which points readers back to the method. I should still search the class for any other calls or mentions of `study` before finishing. Nothing else changes: the signature, the behaviour and the call order stay as they are. So there is no new behaviour for a test to pin down. The checks are that the fragment compiles and that the header and click rows are still wired after inflation.